The chunked upload scene no longer fits the upload task model, storage layer and request classes it works with. Those have been renamed: the server-side program id, the local row id and the deadline field have new names, the upload storage and notification helpers changed, and chunk uploads now go through a different request type. As a result, program and listener-photo uploads cannot be sent, tracked or finished correctly. Update the scene so that it sends the same chunk data and reports progress, success and timeout exactly as it does today, under the new names.

Today the scene reads uploadId, localId and timeOut from the UploadTask. It casts the request body to AsyncUploadRequest and fills uploadId, offset, length and md5. For progress it posts under Upload.getProgressKey(localId). On success it calls Upload.notifyContributed and uploadStorage.markUploaded, and for a listener photo it uses record.recordId. The model now calls the server-side identifier programId, the local row id, and the deadline timeout. The neighbouring scenes already use these names: the contribute scene writes upload.programId and upload.timeout and calls uploadStorage.updateUpload and Upload.onContributeSuccess. This scene is the one left behind, so I am renaming references here, not changing behaviour.

The request body is the part that needs the most care. The chunk request is now typed as UserTextRequest, and its fields are userId, page, type, text and data. The mapping I intend is uploadId to userId, offset to page, chunkLength to type, md5 to text, and the encoded chunk to data. It is probably a shared carrier type whose serializer emits the same wire fields in the same order. I still need to check that against the request class's body writer, because a mix-up there would silently corrupt offsets. The null check on md5 and the non-empty check on data stay exactly as they are.

For progress I post under Upload.getUploadRunningKey(upload.id). Listeners have to subscribe with the same local id, and the item views seem to use upload.id already, but I should confirm this for every observer of the running key. The rate formula stays as it is: response.third divided by the elapsed time in milliseconds, times 1000, throttled so it is posted at most once a second. On success for a program upload, the contribution branch keeps its shape. It calls onContributeSuccess with id, programId and radioId and false. Otherwise it posts the success key built from programId; Upload now defines that key as "uploadProgramSuccessKey=%d". Then uploadStorage.updateUpload persists the finished task. I pick updateUpload over inventing a new storage method because the storage already exposes it, and the contribute scene relies on it.

For the listener-photo branch, the photo_uploads row is now deleted by record.id. listenRecordStorage.onPhotoUploaded is called with record.timestamp, which is apparently what the record is now keyed by. The existing rule still holds: the record is notified only if the delete removed at least one row. The logging in the constructor and the success paths switches to programId and id as well, so the messages still print the values they describe.

getTimeout keeps subtracting the current time from the task's deadline, now read from timeout. It still may return zero or a negative value once the deadline has passed, and it falls back to the superclass timeout when there is no upload. The contribute scene sets timeout to the current time plus 1000 times the day value, so the units agree.

Other places still to check are UploadManager and anything else that reads uploadId, localId or timeOut on tasks, or that calls the old storage methods. A test should build an Upload with distinct programId, id, currentSize and timeout values, and then check several things. The dispatched request must carry programId, offset, chunk length and md5 in the fields the serializer expects. The progress notification must use the running key for id. A contributed success must route to onContributeSuccess, while a plain success must post the programId success key. The photo path must delete by id and notify by timestamp only when a row was removed.